The shimmer modifier used on loading placeholders such as the job card preview does not work yet: it hands its animated progress to a drawing step that does not exist, so nothing draws and the code does not build. Loading cards should show their content with a soft light band sweeping across them.

Modifier.shimmer() builds inside composed, reads an animated progress value and chains DrawBoltModifier(progress) onto the modifier. The note there says reading progress recomposes the block every frame, so a fresh modifier with the current value is fine. Nothing defines DrawBoltModifier, so the reference is dangling. I make it a small private DrawModifier holding the progress as a Float. It draws the content first, then a rect filled with a linear gradient going from transparent through white at 0.6 alpha back to transparent. The band ends at width × progress / 100 and starts a third of the width before that, slanting from the top to the bottom. I could have used a drawWithContent lambda instead. A named class matches the existing call, though, and keeps the drawing code apart from the animation setup.

Dividing by 100 means progress is a percentage. I still need to check that the animation really runs from 0 to 100 and not from 0 to 1. At 0 the band still overlaps the content's top-left corner, and at 100 its trailing edge reaches the right edge. A screenshot test at a few progress values should pin down where the band sits and that the content stays visible under it.